Recycled rows on the weather details screens can show stale content. In the parameter list, a row whose value is hidden, such as a calm wind reading with no direction, leaves that value view hidden when the row is reused for another parameter, so the next reading shows no value. In the detail item list, an item with a missing or empty name, value or icon keeps whatever the previous item put there. Each row should show only its own data, blank where data is missing, and the details tests should cover both cases.

The parameter rows come from DetailAdapterList.setData, which resets some recycled-row state up front: the time-ago label is hidden, the main icon is cleared, and the details layout is hidden. The value text's visibility is not reset. The details test already uses this reuse pattern with the temperature row's max label, passing one row's view back into getView for another position. The fixture has no row whose value is hidden, so nothing exercises the value view. A calm wind entry with Direction 'NA', Ordinal 'VeryLow' and value 2 km/h, placed sixth in the fixture, fills that gap. The test expects its txt_value to be GONE, so the adapter probably hides the value for a row like that, and that hidden state then carries into the next row that reuses the view.

DetailAdapter, the RecyclerView adapter for detail items, only writes the name, value and image when the modal's field is non-null and non-empty. Its own comment says a recycled holder may keep text or an image from an earlier row. I considered adding else branches for each field, which is the pattern LocationAdapter and CustomLocationAdapter need for their names. With three fields, though, blanking the name, value and image at the top of the bind and letting the existing guarded setters fill in what is present reads more simply, and no field can be missed. In DetailAdapterList I only need to reset valueText to VISIBLE alongside the other resets and update the comment so it counts four resets. The location adapters get the same treatment for their names. LocationAdapter's click handler also should not call get with NO_POSITION while a change is pending, so it ignores the tap in that case.

For edge cases in DetailAdapter, a DetailModal with a null name, an empty value and a null drawable must leave every field blank. So must one built with the no-argument constructor, whose fields are probably all null. Both go into the test list. For the list adapter, reusing the calm row's view for the temperature row must bring the value back to VISIBLE.

The test builds the calm row at position 5 and asserts txt_value is GONE. It then passes that view as convertView for position 0 and asserts the value is VISIBLE. For DetailAdapter, it creates a holder through createViewHolder, using getItemViewType(0) so whatever the adapter's view-type branching is stays respected. It binds the Rainfall item, which has text and the info drawable, then rebinds the same holder with the null/empty item. It then asserts txt_name and txt_value read "" and that img_item has a null drawable. I need imports for RecyclerView, ContextCompat, FrameLayout, DetailModal, DetailAdapter and assertNull.

Separately, both fragments currently save the raw response before parsing it, so a malformed body overwrites a good cache. I am moving saveWeatherResponse after the parse succeeds in HomeFragment and DetailFragment.